This module stops compiling against the newer Jetpack DataStore preferences library. The key builder it imports for the outer-id preference is no longer available there. The outer-id key needs to work on the new DataStore version and keep its name, "outerId", so ids that are already stored are still read.

The class imports `stringKey` from `androidx.datastore.preferences.core` and uses it to build `PREFS_KEY_OUTER_ID` as a `Preferences.Key<String>` named "outerId". The newer DataStore preferences API renames these top-level builders to the typed form, here `stringPreferencesKey`. That leaves the old import unresolved. Other modules are making the same move, including code that used `PreferencesKeys.booleanKey` and friends. The fix is to switch the import and the call to `stringPreferencesKey`. A compatibility wrapper for old names would only add clutter for a one-line rename.

The key name must stay exactly "outerId" and keep type String. Otherwise the idempotent outerId logic would miss the stored value, create a new 16-char id, and replace the old one. A test should check that an id written under "outerId" is read back and reused rather than regenerated. Any other uses of the old key builders in this module probably still need a look.